The playback progress tracker reads position and duration through player methods with unclear names, and pushes the percentage to the controls through an equally opaque call. Progress should reach listeners as a documented 0..100 callback, roughly once a second, without breaking listeners that ignore progress.

Right now the loop casts each host to VideoPlayerManager and skips the update when the player is missing or its duration is not above zero. Otherwise it computes position divided by duration, times 100, and hands that to `controls.y`. The duration comes from `v0()` and the position from `I0()`. These names are unclear, and nothing in the listener contract says what `y` means. I'll read `duration` and `currentPosition` directly and report through a named progress callback on the controls.

The callback belongs on MediaPlayerListener as a default no-op, so existing implementers keep compiling and simply don't follow progress. I still need to check that the controls type actually exposes that method, and whether other callers of `y` need renaming. The zero-duration guard stays ahead of the division. Tests should pin down that position 30000 of 120000 reports 25.0, that a zero or missing duration reports nothing, and that a listener without an override does nothing.